When the master-class home tab comes up offline, the course-type tabs it saved earlier do not appear, though a saved copy exists. It should rebuild its tabs from that saved copy, so users without a connection still see and use the category tabs.

The offline path reads the "home_type_tab" string from SpfUtils. It parses that string as a whole Entity_TypeList with jsonToObj and calls initTypeTab only if the result is non-null. But the cache holds only the type list itself, which probably is a JSON array written in initTypeTab. An array cannot map onto the Entity_TypeList object, so the parse yields nothing usable and no tabs are built. The same mismatch shows in the YanXuan fragment's "home_type_tab_Yan" cache, and both get the same fix.

Instead of changing what gets saved, which would break caches already on devices, I read the string as an Entity_ClassType[] with jsonToList. I wrap the result in a fresh Entity_TypeList through setList and pass it to initTypeTab with false. Other fields of the wrapper stay unset. I should check that initTypeTab copes with that, and that jsonToList never returns null for a bad string. A test should save a type list, go offline, and check that the tabs appear.